Several robustness and display problems sit in our Android utility helpers. Getting the storage directory can crash when the primary external files directory is unavailable. Logging a failed network call can throw when the error carries no message. Currency amounts print inconsistently, for example "5" or ".5" instead of "5.00" or "0.50". The Ably realtime clients used for notification channel setup should not open a connection the moment they are built. All of these should behave predictably.

In getStorageDir the code checks that context.getExternalFilesDirs(null) returns a non-null, non-empty array, then calls getAbsolutePath on element zero. The array can hold a null entry when storage is unmounted, so the guard also needs dirs[0] != null. The body calls getExternalFilesDirs again rather than reusing dirs. I'll leave that, since the new guard protects the same index. In the retrofit onFailure callback, Log.v receives t.getMessage() directly, and a throwable without a message passes null to Log, which can throw. Wrapping it in String.valueOf logs "null" instead. currencyFormat uses the pattern "###.##", which drops trailing zeros and the leading zero. "##0.00" always gives at least one integer digit and exactly two decimals. A test should check that 5 formats as "5.00" and 0.5 as "0.50". The output still depends on the default locale's decimal separator, so the test should fix the locale.

In both notification setup blocks, the ClientOptions set clientId, logLevel and queryTime before constructing AblyRealtime. By default that client connects as soon as it is constructed, before setAndroidContext and the channel loop have run. Setting options.autoConnect = false stops that. Something then has to call connect explicitly at the right point, and I still need to check that the later code does so. Otherwise these clients will never connect.